The method in AdCompleteContentSetter that sets Compose content once an ad completes is hard to read. Its locals have names like composeView2 and composeView3 that say nothing about their roles, and a second variable, mainActivity2, holds the same activity already held in mainActivity. A reader has to work out which view is the reused one and whether the two activity variables ever differ. I want the method renamed and tidied so its intent is clear. Its behaviour must stay exactly the same.

The method takes the first child of the window's android.R.id.content. If that child is a ComposeView, it clears the parent composition context, sets the new composable lambda and returns. Otherwise it builds a new ComposeView from this.activity and sets the content on it. Next it takes the decor view and registers the activity as lifecycle owner, view-model-store owner and saved-state-registry owner, each only when none is set yet. Last, it calls setContentView on the activity. The numbered locals hide this two-way split. mainActivity2 is read from this.activity, and so, probably, is mainActivity, so the two copies only add noise. I still need to confirm that mainActivity is assigned from this.activity earlier in the method, because the merge depends on it.

I will rename composeView2 to existingComposeView and composeView3 to composeView. I will drop mainActivity2 and use mainActivity for the decor-view lookup, the three owner checks and setContentView. I could also pull the owner registration into a helper, but that changes more than this task needs. Keeping the order as it is matters: the comment says the owners must be set before setContentView, because ComposeView needs them when it attaches. The null checks on each owner stay as they are, so owners that already exist are never overwritten.

Nothing else needs to change for this file. Several Compose content lambdas elsewhere are getting the same kind of renaming, from obj/obj2/i to composer and changed, with identical logic. A test should check both paths. When a ComposeView is already the content child, it is reused and no second view is added. When it is not, a new one is attached with the lifecycle, view-model-store and saved-state owners present on the decor view.